In the person center screen's VIP payment flow, the lambda parameter that receives the VIP price info is misspelled as "vipMony". The typo hurts readability and searchability. It should be spelled correctly so the code reads clearly, with the payment behaviour left unchanged.

Inside the payment routine of PersonCenterFragment, the success callback of ApiRepository.getVipMoney() names its argument vipMony. It then reads monthmoney when type is 1 and yearmoney otherwise, and passes that price to generatePayInfo. The only problem is the misspelled identifier. It does not match the method name getVipMoney, and anyone grepping for "vipMoney" will miss it.

I am renaming the lambda parameter to vipMoney and updating its two uses in the price expression. Nothing else changes. The parameter is local to the lambda, so nothing outside it can refer to it, and renaming it carries no risk for callers. I leave the monthmoney and yearmoney field names alone, because they probably mirror the server's response keys and renaming them would affect the data model elsewhere. This is a pure rename, so no new test is needed beyond confirming that the code compiles and the payment flow still picks the correct price for each type.